The unit button popup action (rename and delete entries) does not compile. Its header declares it extends Lambda and implements Function1, but its imports point at unrelated helper types. Its body calls a haptic helper and returns a result object from classes the rest of the project no longer uses. It should build against the same core context and Kotlin runtime types the other presenter and tutorial lambdas now use, with unchanged behaviour.

Right now the class signature names Lambda and Function1, but the imports bring in z6.FunctionBase and app.function.ButtonDispatcher, so those two names never resolve. invoke also calls UiUtils.performHaptic() from d4 and returns VoidResult.INSTANCE from p6. The sibling lambdas such as EventForwarder and CloseStep have already moved to app.core.AppContext, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The cleanest fix is to follow that same set instead of keeping a local alias layer that only this file would use. So I swap each import for its counterpart, call AppContext.performHaptic(), and return Unit.INSTANCE.

The z4.IconCache import becomes app.icons.IconLoader, matching the filter search fragment. I still need to check that the part of the body I am not touching, probably the icon setup for the menu entries, uses IconLoader and not IconCache. The cast of the argument to MaterialButton and the MenuPopupHelper setup with setForceShowIcon(true) stay as they are. A test should tap a unit button and check two things: the popup shows its rename and delete entries with icons, and invoke returns Unit.INSTANCE.